In CodeTask, the voice verification code request names its argument a phone number, but the value actually sent as params[0] to sendVoiceVerifyCode is the user name. The misleading name invites callers to pass the wrong value. Rename it so the code and its comment say what really travels through.

Right now send takes a parameter called phoneNumber, passes it to execute, and case 1 reads it back from params[0] under the same name before handing it to downloader.sendVoiceVerifyCode. The doc comment repeats the phone-number wording. What sendVoiceVerifyCode expects is a user name, so the label is the only thing that is off. The value is passed through unchanged, and the server code is still returned as-is for the callback to interpret. I'm fixing the name in three places: the send parameter, the local in case 1, and the comment. That keeps the two ends consistent, and I'm leaving the logic and method signatures alone so callers still compile.

Other tasks have the same kind of mislabeled parameters (LoginTask.reset, ReportTask.query, ImageTask, ItemTask), and they get the same renaming alongside this one. Behavior doesn't change, so a test would only need to confirm that the string given to send arrives unchanged at sendVoiceVerifyCode.